The restart dispatcher for composables still routes its changed-flags recomputation through a project-local helper, `ChangedFlags.update`. Sibling code is dropping that shim and its companion sentinels in favour of the Compose runtime's own equivalents. The dispatcher should use the runtime's recompute-changed-flags behaviour directly when re-invoking a content holder, a single or bulk local provider, or a row. The project then relies on one authoritative implementation of the flag semantics instead of a duplicate that could drift.

Today each restart branch in `DispatchFunction` casts its captured target (and, outside the render branch, its extra value) and re-invokes the composable. Examples are `emitter.render`, `LocalProviders.provideAll`, `LocalProviders.provide` and `RowViews.row`. Each passes a flags value run through `ChangedFlags.update`. The expressions differ slightly. The render branch applies `| 1` after the update. The others apply `| 1` to `flags` before updating. These mirror what the dialogs do when they restart with "bit 0 set" so that parameter flags get recomputed.

The need is to consolidate. The dialog files and `ScreenLambda` are moving from `ChangedFlags.update`/`updateFlags` to `RecomposeScopeImplKt.updateChangedFlags`, and from `ComposerKeys.EMPTY` and `ComposerMarkers.EMPTY` to `Composer.Companion.getEmpty()`. This dispatcher is another caller of the local helper. I swap each call for `RecomposeScopeImplKt.updateChangedFlags` and add the import. I keep every operand and the placement of `| 1` exactly as it is, because moving the OR inside or outside the call could change which bits survive the recomputation. Rewriting the helper to delegate would leave a needless indirection, so I replace the call sites instead.

After all callers move, `ChangedFlags` probably has no users. I still need to check the files not covered here before deleting it. A test should drive a recomposition through each dispatch case and confirm that the callee receives the same flags value as before. The render case with its post-update `| 1` matters most.